The chat proxy address can currently be reassigned at runtime through a mutable global on the DI module, and firmware clients quietly fall back to hard-coded default URLs. I want each endpoint to have one fixed, explicit source, so nothing can silently point elsewhere or depend on initialization order.

Right now ChatModule exposes DEFAULT_PROXY_BASE_URL, taken from BuildConfig.CHAT_BASE_URL, plus a @Volatile var proxyBaseUrl. provideProxyEndpoint reads that var, and the comment itself warns that it must be changed before the graph is first touched, because ProxyEndpoint is a singleton. That is fragile: any write after the graph is built is silently ignored. I'll drop both members and have the provider read BuildConfig.CHAT_BASE_URL directly, leaving clientVersion "1.0.9" as it is. The firmware side has the same smell. FileFirmwareStore and RemoteFirmwareCatalog take default URL parameters, so I'm removing those defaults so the caller must pass a URL explicitly, and deleting FIRMWARE_CATALOG_URL.

Anything that wrote proxyBaseUrl, probably a test setup, has to be found and reworked. So do constructor calls that relied on the firmware defaults, and any remaining references to FIRMWARE_CATALOG_URL, since those will no longer compile. A test should check that the provided ProxyEndpoint carries the BuildConfig URL.